The newcomer check-in dialog no longer builds against the current ad SDK and app modules. Its imports and service calls still use the old names: resources, ad callbacks, config readiness, the base URL for the check-in request, the tadc code, the close interstitial, and the user's coin count. The sibling reward, result and splash screens are being moved onto the current API at the same time. The dialog needs the same treatment, so the module compiles and the dialog works as before: the feed ad waits for config, check-in requests carry the same parameters, the close ad shows, and coin stats are reported.

Right now `NewcomerCheckInActivity` pulls `AppResources` from the old checkin package and builds its feed listeners from `PrefsStore.NativeCallback` and `PrefsStore.FeedCallback`. It defers `showAdFeed` with `whenReady` on the config service. `requestCheckIn` builds the URL from `getBaseUrl()` and the tadc parameter from `getTadcCode(...)`. Closing calls `showDialog` on the ad service, and the statistics event reads coins from `getUserService().getCoins()`. The neighbouring activities are switching to `AdSdkManager` with `addConfigListener`, `showInterstitialAd`, `app.ads.AdCallbacks` and `app.feed.UserCenterManager.getInstance().getCoin()`. If this class is left alone it will probably be the one file that stops compiling.

I'm doing a straight one-for-one replacement that follows the other screens, not a wrapper or a compatibility layer. The ad callback types move to `app.ads.AdCallbacks`, with the same `NativeCallback` and `FeedCallback` nested names. The overridden methods `onError(int, String)` and `onAdShow()` are kept, so the listener bodies don't change. That includes hiding the native feed on error and setting `adShown` in the round feed. `AppResources` now comes from `com.brivatra.main`, the same package the splash activity imports. I still need to confirm it exposes `id.qfq_native_feed`.

The config wait is the delicate part. The comment above the call promises that `showAdFeed` runs only once config is ready and always ends in `onDataBound`. I need to check that `addConfigListener` fires when config is already loaded, not just on a later update. If it only fires on future updates, a dialog opened after startup would never bind its data. I also want to know whether it can fire more than once. A second call would repeat `showAdFeed` and attach listeners twice. Even so, the other activities rely on it the same way, so I'm following them.

The check-in request needs the same care. The URL base now comes from `getShareService().getShareKey()`. That name doesn't read like a URL, so before I trust it I have to confirm it returns the host prefix that `"Home/Checkin"` is appended to. The tadc value now comes from `getSdkInfoService().getLimit(checkAd ? 5 : 4)`. It still takes the same ad-type argument and still only goes in when `taskId` is not empty. I should check that it returns the same kind of code the server expects. `adcode`, `adtype` and `checkinType` (0 for a newcomer, else 1) stay as they are.

On close, `releaseTimer()` still runs first. Then `showInterstitialAd` gets the same `AdDialogBuilder` tagged `checkin_close_newinteraction` and the same `AdListenerAdapter`. The reward activity makes the same swap, so the argument shapes probably line up. For `account_coins`, the value now comes from `UserCenterManager`, the way the result activity gets coins, while other user data still goes through `AdSdkManager`. The rule that a zero `coin` is left out of the event doesn't change.

A test should check four things. First, the check-in request goes to the share service's base plus `Home/Checkin`, with `adtype` 5 or 4 and a matching `tadc` only when a task id is present. Second, `showAdFeed` runs exactly once after config, including when config was already loaded. Third, a native feed error hides the view, and a round feed `onAdShow` sets `adShown` only when `adEnabled`. Fourth, closing shows the interstitial with the expected tag, and the `checkinWindows` event carries the coin count from the user center manager.